The coordinate field in the marker screen shows wrong values on devices whose locale uses a comma as the decimal separator: the rounded longitude and latitude come out with commas that collide with the comma between them, so the displayed coordinates are garbled. The degree-minute display also looks wrong. Coordinates should be formatted the same way on every device, and each unit setting should display correctly.

Right now the six-decimal rounding uses a DecimalFormat built from "#.000000" with the default locale. Under a locale such as German, 123.123457 is formatted as "123,123457". The two values are then joined with "," and handed to CoordinateConverter.fromDecimalString, which almost certainly expects a period as the decimal mark and a single comma between longitude and latitude, so the string it gets is ambiguous. The fix is to pin the format symbols to Locale.ROOT. I prefer that to swapping the separator afterwards or formatting with String.format, because it keeps the existing pattern, and with it the documented missing leading zero (0.5 becomes ".500000").

The second problem is that lonlat is overwritten with the output of fromDecimalString. The "度分格式" branch then calls toDegreeMinuteString on that converted text rather than on the decimal pair, which is probably what it expects. I'll keep the converted string in its own variable, use it only for the "度格式" branch, and leave lonlat as the rounded decimal pair. The later branches still need a check to confirm they also want decimal input. Tests should run under a comma-decimal default locale and check the exact field text for both degree and degree-minute units, including a value below 1.